The step-count screen test presses the record button with performClick. That calls the listener directly, so nothing checks that the button can actually be reached and tapped on a real phone-sized screen. The test also never goes back from the chart to the day's circle. I want the test to tap buttons the way a user does, on a fixed phone-sized screen, and to cover switching back with the steps button.

Right now StepCountActivityTest runs under Robolectric's default screen configuration. It uses performClick on R.id.right_btn to show the chart, then checks the chart, the circle and the text fields. performClick fires the listener no matter where the view sits or whether it is laid out at all, so a covered or off-screen button would still pass. The other activity test in the project already uses @Config(qualifiers = "w360dp-h640dp-xhdpi") and taps through AppRun.tap. I'll use the same qualifiers and the same helper here so both tests drive the UI the same way. I'd rather reuse that helper than write my own MotionEvent dispatch, even though this file already imports MotionEvent and SystemClock.

After the chart assertions I'll tap R.id.left_btn and assert that circleLayout is VISIBLE again. That pins down the reverse switch, which nothing tests today. The pause-and-store part stays where it is.

The edge case that matters is shared state between tests. AllFuctionsActivityTest opens the step screen, which starts the StepSensorManager singleton and sets AppContext's context to that test's application. If those leak, this test could run against a stale application and sensor. So that test has an @After that resets both static fields by reflection. I should check that this test still gets a fresh sensor when it runs after the other one.